The code in FieldBoxContent that works out how much width the trailing buttons reserve is harder to read than it needs to be. It has single-use locals and an awkwardly wrapped density block. Tidy it up so the intent is obvious at a glance. Layout behaviour must not change.

Right now FieldBoxContent copies `secret` into `hasShow` and `copy != null` into `hasCopy`, and uses each one exactly once to count buttons. It then computes `reservedPx` inside a `with(LocalDensity.current)` block whose argument list is split over several lines. That block declares a `reserved` Dp and rounds it to pixels in a separate statement. None of these intermediate names add meaning beyond the expressions they hold, and the wrapping makes a one-line conversion look complicated.

I'll fold the counting into a single expression on `secret` and `copy`. I'll also write the conversion as one chained `(buttons * 44).dp.roundToPx()` inside a normal `with` call. The result is identical: zero, one or two buttons times 44dp, rounded at the current density. The `coerceAtLeast(0)` clamp on `valueArea` stays as it is. This is a pure refactor, so no callers need updating. An existing layout test, if there is one, should still confirm the value-area width for 0, 1 and 2 buttons, including a box narrower than the reserved space giving zero width.